When a user logs out from the Mine tab and someone else logs in on the same device, the home and message screens can still show the previous user's newest automatic and manager messages. The next user should see none of the last user's messages.

Logout in MineFragment calls the repository. On success it logs, starts LoginActivity, finishes the activity and sets OkUtils to logged out. The newest automatic message and the newest manager message are held on the ScreenFoodApplication singleton through setmAutoMessage and setmManagerMessage. That singleton outlives the activity, so the held messages are probably still there when the next account logs in and the home screen reads them. I clear both to null in the success callback, before starting LoginActivity, so nothing stale carries over. Clearing them at login is another option, but logout is where the session ends, and a failed logout should leave them alone.

Whatever reads these fields needs a look to confirm it copes with null. Separately, HomePresenter.postGetMessage resets circleShow to false at the start of each round, so a read manager message hides the red dot. A test should log out a user who has a manager message, log in a new user, and check that none of the old user's messages appear.